When the system re-creates ContractDialog after rotation or process restore, the new copy has no contract data and no callback. It shows blank lines, and pressing a button only dismisses it without reporting a result. A restored copy should close itself rather than show an unusable contract.

The contract data and mCallback live only in plain fields set by the builder, never in the arguments bundle. An instance the framework rebuilds through the no-arg constructor therefore starts with every field null. Today that instance still renders the layout with empty text. Its buttons just call dismiss(), so the user's choice is never delivered to anyone. The class comment describes this behavior and needs rewriting to match the new one.

Moving the data into arguments would be the fuller fix, but the callback cannot be stored in a bundle anyway. Without a callback there is nobody to report the result to. So in onCreate, right after setStyle, I check whether mCallback is null, and if it is I dismiss. I treat a null callback as the signal that this is a recreated copy. Whether dismiss() during onCreate behaves cleanly, given that the dialog may not be showing yet, probably needs checking, and dismissAllowingStateLoss may turn out to fit better. A test should rotate while the dialog is shown and confirm that no blank contract remains visible.